Restoring a saved game fails when the player's light colour is fully opaque, i.e. its alpha byte is ff (for example 0xffffe0b0). Restore should bring back exactly the colour that was saved, along with the rest of the game state, because opaque colours are the normal case for lights.

The hex-valued properties are read back through HexIntegerProperty.set(target, String), which uses Integer.parseInt(from, 16). An opaque ARGB colour has its top bit set, so it is a negative int. Its hex text, probably something like "ffffe0b0" (the writer still needs a look), is above Integer.MAX_VALUE and makes parseInt throw. Transparent or low-alpha colours parse fine, which is why the bug has stayed hidden. I'll parse with Long.parseLong and cast to int, so the bits wrap back to the same negative int. Integer.parseUnsignedInt would also work, but it may not be available on every Android level we target. One side effect: text longer than eight hex digits that still fits in a long gets truncated silently rather than rejected, which I can accept.

For the test, in the save/restore case I set PROPERTY_LIGHT_COLOR on the player to 0xffffe0b0 before recreating. Then I assert that the restored player's getLightColor() is that exact value, and that the rest of the restored state and the bonus timer are unchanged.